The chat bot row on the mine page is typed for ChatBotData items, but the chat bot's message list holds ReaderResult objects. The adapter's element type therefore does not match what it is given, and its bind step casts each item to the wrong class. The adapter should take ReaderResult items directly so the row builds and binds without a failing cast, and the mine page shows the chat bot entries again.

Right now MineChatBotAdapter extends HorizonDragRvAdapter<ChatBotData>. createNormalHolder returns an AbsNormalHolder<ChatBotData>, and the holder's onBind casts its Object argument to ChatBotData. The chat bot's message list holds ReaderResult values. Any list handed to this adapter therefore fails its generic bound at compile time. If it gets through unchecked, it fails at the cast in onBind.

I could convert each ReaderResult into a ChatBotData before submitting it. That adds a mapping layer that only exists to satisfy an old type. The simpler fix is to make ReaderResult the adapter's element type. That means swapping the import, the class's type argument, createNormalHolder's return type and the cast in onBind. The rest of onBind stays as it is: the background reset and the null-tolerant handling of views from findViewById. The class comment still says ChatBotData items, so I should check whether it needs updating.

Callers that build this adapter or submit its data need a look. They probably already pass ReaderResult, but any that still produce ChatBotData must change too. ChatBotEntryConsumer deserves a check, since it sits next to this adapter. A test should feed the adapter a list of ReaderResult items, bind a normal holder, and assert that onBind runs without a ClassCastException. It should also check the empty-state placeholder path, which still comes up when the list is empty.